In the handler that sets up ads for the activity finder screen, one local variable called adName holds two different things. It first holds a name taken from prefsValues[13], which is passed to the AdHelper constructor. It is then reused for the id taken from prefsValues[14] and passed to getADView. The same pattern appears in all three places where the primary and footer ad helpers are built. This makes the code misleading to read and easy to break. Each value should be clearly named for what it is, and ad behaviour should stay the same.

In each of the three ad setup blocks, the handler does the same thing. It splits prefsValues[13] on "-", taking index 0 for the primary helper and index 4 for the secondary footer helper, and stores the piece in a String named adName. That value goes into new AdHelper(prefsValues[14], adName, container, activity). The handler then sets adName to "-1" and, when adType > 0, replaces it with prefsValues[14].split(",")[adType - 1] before calling getADView(adType, adName). So the variable holds a name first and an ad id second. Anyone reading the getADView call would assume it receives a name, which is wrong.

I could simply add a second variable next to adName. The name value is used only once, though, so I'd rather put the split expression straight into the constructor call and declare a fresh adId for the second role. This leaves one variable per meaning, and the "-1" default and the adType > 0 guard stay in each block unchanged. In the secondary blocks, mIsFooter = true is still set after construction and before getADView, as it is now. I'm not pulling the three blocks into a shared helper in this change. The primary block reads a different container and split index from the two footer blocks, and I want the change to stay a pure rename with no behavioural risk.

The declaration scope needs care. Each adId is declared inside its own block, just as each adName is now, so none of them collide with each other. I still need to check that nothing later in the same block refers to adName. A test should confirm that the constructor still receives index 0 of prefsValues[13] for the primary helper and index 4 for the secondary. It should also confirm that getADView gets "-1" when adType is 0 or less, and the (adType-1)th comma-separated entry of prefsValues[14] otherwise.